The change-background screen crashes when the suggested-items result comes back as an empty list: the success branch reads the first element unconditionally. An empty result should be treated like the error or missing-data case, logged and skipped, not allowed to take down the app. The user, address and recipients collectors are tied to the fragment's own lifecycle, not its view's. That can leave them touching views after the view is destroyed, or collecting twice when the fragment returns from the back stack. Both should be fixed.

The `when` over the state falls into the else branch only if `error` is empty and `user` is non-null. That branch does `it.user!![0]` and round-trips the element through Gson into a MediaImageCategoryItem. The existing comment admits this throws on an empty list. The cleanest fix is to widen the guard from `it.user == null` to `it.user.isNullOrEmpty()`, so null and empty both go to the logging branch. Adding a separate size check inside else would duplicate the branching already there. The `!!` stays valid because the guard now proves the list is non-empty. I'll update the comment so it no longer warns about the throw. A test should feed a state with no error and an empty list and check that nothing is read or crashes. It should also check that a one-element list still reaches the Gson path.

The three `launchWhenResumed` collectors for `userState`, `addressState` and `recipientsState` run on the fragment's `lifecycleScope`. They write into views such as the avatar image, the return-address text inside `postcardSwitcher`, and the recipient views. When the view is torn down but the fragment lives on, those coroutines are not cancelled. Each new view then starts another set. Moving them to `viewLifecycleOwner.lifecycleScope` cancels them with the view, which matches what they touch. The resumed-only behaviour described in the comment stays.

The collectors at the top of the file that handle the suggested-items state still need a look to see which scope they use. If they also write to views, they probably deserve the same treatment.